The build fails because several content classes declare a composable function type as their supertype, which the Compose compiler does not accept. These objects need to keep working as composable content, so the settings screen and the sync badge still render exactly as before.

Right now SettingsContent builds an AccountContent and calls invoke(PaddingValues(0.dp)), and SyncStatusIcon calls NavItemContent(state, 1).invoke(Unit) inside the BadgedBox badge lambda. Both calls assume the classes implement a composable function type. I am changing AccountContent, NavItemContent and similar classes to implement the plain lowered shape, with a Composer and an Int of change flags as extra parameters. Their UI moves into a private @Composable body, and invoke runs that body through a cast lambda. Because of that, these two call sites must pass the composer and flags explicitly.

I could cast each object back to a @Composable type at the call site, as other places do with composableOf. A direct invoke with currentComposer and 0 is simpler, though, and flags of 0 mean the body is never skipped. currentComposer only works inside composition. Both call sites are inside @Composable code, so that holds. Which NavItemContent class the (state, 1) call resolves to probably still needs a look. Tests should pin down that the settings account content and the sync badge still render.